In AlarmScheduler's weekday loop, the per-day candidate timestamp is stored in a variable called `alarmTime1`. The name is easy to mix up with `alarmTime`, the reference time it is compared against. That makes the next-occurrence logic harder to read and review. Behavior should stay exactly the same.

The loop sets `now` to each selected day of the week and reads its millisecond time into `alarmTime1`. If that time is at or before `alarmTime`, it adds 604800000 ms, one week, to push the candidate forward. It then takes the minimum against `min`, where 0 means no candidate has been found yet. The logic is fine, but `alarmTime1` next to `alarmTime` reads like a second alarm or a typo. The comparison `alarmTime1 <= alarmTime` is where a reader is most likely to slip.

I'm renaming the local to `dayTime` because it holds the candidate time for one weekday. That is the smallest fix: a local rename touches nothing outside this block. The `<=` comparison, the week offset and the 0 sentinel all stay as they are. Existing tests for picking the next weekday should pass unchanged. A useful one to keep covers a day equal to `alarmTime`, which should roll forward a full week.